The gate open/close procedures carry a redundant `(BlockState)` cast wherever they rotate a block by its "axis" property. The direction-property branch right beside it already passes the result of `func_206870_a` straight to `func_180501_a` without a cast. The axis branch wraps the same kind of call in an explicit cast. This clutters already dense code, makes the two branches look like they differ when they don't, and likely causes redundant-cast warnings. The casts should go across all gate procedures, and gate behaviour in game must not change.

In this procedure the gate blocks are rotated to face a computed `_dir`. Each rotation block reads the current `BlockState` `_bs` and, if the block has a direction property, sets it with `_bs.func_206870_a(_property, _dir)`. That result goes straight into `world.func_180501_a(_pos, ..., 3)`. Otherwise, if the block's state container has a property named "axis", it sets that property to `_dir.func_176740_k()`. In that second branch the result of `func_206870_a` is wrapped in `(BlockState)` before it is handed to `func_180501_a`. The same pattern repeats at every rotation site in the file, eight of them, one per block position in each facing case.

The cast is one thing that sets the axis branch apart from the direction branch. The direction branch shows that `func_206870_a` on a `BlockState` already produces something `func_180501_a` accepts. So the cast adds nothing but noise. It is probably also what a compiler or IDE flags as redundant. I want the two branches to read alike, so it is obvious they do the same job on different properties.

The one thing I have to check is the raw `(EnumProperty)` cast on the property argument. Passing a raw type into a generic method can trigger unchecked conversion, which can change the static type of the result. I'm keeping the raw `EnumProperty` cast as it is. Tightening its generics would be a bigger, separate change. So I need the build to confirm that, with the outer cast gone, the call still resolves to a type `func_180501_a` takes as its state argument. If any site fails to compile, the cast was not actually redundant there, and I would put back that one instead of changing the property typing.

I'm taking the cast out and not adding a local `BlockState` variable or a helper for the repeated rotation block. A helper would be the cleaner fix for the duplication, but it would rewrite logic in every procedure. This change is meant to be purely cosmetic. Only the outer cast is removed. The property lookup, the `!= null` check, the `_dir.func_176740_k()` argument and the flag `3` stay exactly as they are, so runtime behaviour does not change.

The same edit has to go into the sibling procedures. RazorFenceGateClose1, LouverPanelsGateBlackClose2 and ChainLinkGateClose1 have the identical construct, and more gate procedures probably follow the same template. They differ a little in form. One wraps the `EnumProperty` cast in an extra pair of parentheses. Another keeps the whole call on a single line. A third uses an `else if` without braces before the axis branch. In each, only the leading `(BlockState)` goes, and the surrounding formatting is kept. I should search the project for every remaining `(BlockState) _bs.func_206870_a` so none is missed. Then I should confirm the `BlockState` import is still needed in each file, since the other branch and the `_bs` declaration probably still use it.

There is no behaviour to test beyond what already exists. The main check is that everything still compiles without new errors and that the redundant-cast warnings are gone. A quick in-game check is still useful. Open and close a gate built from blocks that have an axis property, in each of the four facings, and confirm the axis still follows `_dir`. Do the same with blocks that have a direction property, and confirm they still face `_dir`.